The table of stream format codes in SurfaceConfig is built from a local two-value holder, Pair2, rather than Kotlin's standard Pair. Other code across the project is moving to kotlin.Pair, so SurfaceConfig should do the same. The formatCodes table must keep exactly the same type-to-code entries. Nothing that looks up a format code should behave any differently.

Right now formatCodes is filled by MapCopier.mapOf from an array of Pair2 values. Each entry maps a ConfigType to its code: YUV to 35, JPEG to 256, JPEG_R to 4101, RAW to 32 and PRIV to 34. The same switch from Pair2 to kotlin.Pair is happening in other classes too, such as MetadataReader's read methods, CacheLookupHelper's keyer loop and the EXIF label pairs. The keyer loop and the EXIF label pairs also replace field access like .first with getFirst(). Here I only build pairs and never read them, so the whole change is swapping the array and constructor type and adding the import. I can't say a Pair2 would break MapCopier, since I'm not sure what type mapOf expects. It probably takes Kotlin pairs, which is why I'm following the shared migration rather than keeping a one-off holder here.

I still need to check that MapCopier.mapOf accepts a Pair array. I also need to check that typeByFormatCode, which probably comes from formatCodes, still builds correctly. A test should confirm that each of the five ConfigType values maps to its code and that the reverse lookup returns the matching type.